The HTML screen's location-permission explanation dialog and its refresh indicator call builder and menu methods with unclear one-letter names that do not match the support library's documented API. The dialog should show the message with OK and Cancel buttons and honour its cancel listener. The refresh item should expand while a page loads and collapse when loading finishes.

Right now the permission dialog is built with `b(message)`, `a(listener)` and `b(listener)`. The cancel listener is assigned by writing to the field `builder.a.s`, and the dialog comes from `builder.a().show()`. Because the same listener is passed twice, these calls are probably message, positive and negative button. So I will use `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, then `create().show()`. Writing into a builder's internal field is fragile, so `setOnCancelListener` replaces it.

The refresh calls follow the same pattern. `startRefreshIndicator` uses `MenuItemCompat.b` and `onPageFinished` uses `MenuItemCompat.a`, which fit `expandActionView` and `collapseActionView`. The existing null checks on `refreshItem` stay as they are.

The gallery wallpaper dialogs use the same chained calls and need the same fix. Other call sites probably do too and still need a look.

A test should check that the dialog shows both buttons, that each button reaches the listener, and that dismissing with back fires `cancelListener`. It should also check that the refresh item expands on start and collapses when the page finishes.